The string-decoding helpers in the FairBid bridge adapter fail on degenerate input. Given an empty encoded string, `decryptString` can throw instead of returning a value, and `decryptKeyedString` probably fails when its delta table is empty. Both should return an empty string in these cases, and normal decoding must stay the same. The shared holder class that these helpers lock on is also being renamed across the codebase, and this file has to follow that rename so it keeps compiling.

Today `decryptString` turns the input into a char array and locks on `XteaDecoder.message`. It walks the array two chars at a time using the shared counter `XteaDecoder.first` and runs 16 rounds on each pair. Then it builds the result with `new String(cArr, 0, i)`. For an empty input the loop never runs and `cArr` has length zero. Any nonzero `i` then makes the String constructor throw, so an empty input with a nonzero length argument blows up. `decryptKeyedString` reads deltas backwards from `deltaBytes`, and with an empty table that read probably goes out of bounds.

The simplest fix is an early return of "" at the top of each method, before any lock or array work. I check `str.isEmpty()` directly. A null `str` still fails with a NullPointerException, now four lines earlier; before, it failed on `charArray.length`. For `decryptKeyedString` I guard on `deltaBytes.length == 0` rather than on its individual arguments, because the empty table is the case that cannot produce anything. The same empty-input guard goes into the matching decode methods in the other classes.

The holder class is now called `LockHolder` everywhere, with the same `message` and `first` members. Every reference in this method has to be updated: the synchronized target, the counter reset, the indexing and the increment. `DeltaDecoder.lock` in the other method stays as it is.

Tests should check three things. An empty string returns "" for both zero and nonzero `i`. A non-empty input decodes exactly as before. `decryptKeyedString` returns "" when `deltaBytes` is empty.